The sync history screen should keep the last five sync records, but the trim in MasterSyncExecutor leaves only four stored SyncDetail rows whenever the table grows past four. Users therefore lose one entry of history they expect to see. Both sync paths, the main master sync and the second sync flow later in the same class, should keep the five newest SyncDetail rows and drop only the older ones. The in-code comments describing the cap should also match what the code does.

Today both trimming blocks check whether the SyncDetail count is greater than 4. If it is, they load the rows sorted newest first and push them onto a Stack so the oldest row sits on top. A do-while loop then pops and deletes rows until the stack size is no longer above 4. With ids 1 to 8 stored, that deletes 1 through 4 and keeps 5 through 8, four rows. The comment says a fifth row comes from "the row this sync adds". The syncDetail handling that follows probably fills in an existing row rather than adding a new one, so the table settles at four. That step still needs a check. The limit should be five rows remaining after the trim.

The narrowest fix is to raise both bounds from 4 to 5: the count guard becomes greater than 5, and the loop runs while the size is greater than 5. The two must move together. The do-while always deletes once before testing, and that is only correct if the guard ensures at least six rows. With the pair at 5, a table of exactly five rows is left alone, six rows lose one, and the 1-to-8 example now deletes 1, 2 and 3, keeping 4 through 8. I'll rewrite both comments in the first block to say this, and make the same bound change in the second block near the later sync path, which repeats the logic.

A test should seed eight SyncDetail rows, run the trim, and assert that five remain and that they are ids 4 to 8. It should also check that five rows stay untouched and that six rows lose only the oldest.